Some small style problems in the Android main activity make the code harder to read than it needs to be. In `onCreate`, the connectivity manager is declared final on one line and assigned on the next. In `shareFile`, a local variable carries an `m` prefix, which in this class reads like a member field. That method also spells out `android.content.Intent` even though `Intent` is already used unqualified, and it asks an application context for its own application context again. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `onCreate`, under the API level O check, a final `ConnectivityManager` named `connection_manager` is declared and then assigned on the following line from `getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. A final local declared that way is legal Java. Joining the declaration and the initializer into one statement reads better and gives the same semantics. It stays final, so any anonymous callback later in the method that captures it keeps compiling.

In the static `shareFile`, the local `mContext` is set from `mInstance.getApplicationContext()`. The `m` prefix is the convention this class uses for fields, as `mInstance` shows, so using it on a local is misleading. I'll rename it to `context` and update every use: the authority string, `FileProvider.getUriForFile`, `getPackageManager().queryIntentActivities`, `grantUriPermission` inside the loop, and `startActivity`. The intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, while the same method already refers to `Intent.EXTRA_EMAIL` and similar constants unqualified. That means `Intent` is imported, and the short form is enough.

The authority string currently comes from `mContext.getApplicationContext().getPackageName()`. Calling `getApplicationContext()` on something that is already the application context is redundant, so plain `context.getPackageName()` returns the same package name. This matters because the comment says the authority must match the FileProvider declared for the package. The resulting value, package name plus ".provider", has to stay exactly the same, and it does. I'm not going further than this, for example by extracting the intent-building into a helper or changing the chooser title or flags. The goal is a readability cleanup that can be reviewed at a glance, not a restructuring.

No other file needs to change, since every edit is local to these two methods. I'll scan the rest of `shareFile` to make sure no stray `mContext` reference remains, because the method wouldn't compile otherwise. Behaviour should be unchanged, so the useful check is a build plus a manual share: a zip file should still open the chooser, the recipient should get read access to the URI, and on Android O and later the process should still bind to wifi networks as they appear.